PaddingItemDecoration cannot be extended, and its padding values are hidden from everything outside it. Screens that need every row padded the same except for a few special rows cannot build on it. They have to copy it. The class should support subclassing, and subclasses should be able to read the configured paddings.

Right now PaddingItemDecoration is a final class. Its left, top, right and bottom constructor parameters are private vals. getItemOffsets converts each one with context.dip and sets it on outRect for every row. A subclass that wants to pad some rows differently can't exist, and even if it could, it couldn't see the values. I'll make the class open and expose the four values as protected properties. getItemOffsets will keep its current behaviour and read from those properties.

I'm not simply making the constructor parameters protected vals. The names left/top/right/bottom would be confusing on a View-facing decoration. Names with a Padding suffix make it clear which value a subclass is reading. The constructor's parameter names and defaults stay as they are, so existing named-argument callers still compile. Any test should check that the default offsets are unchanged, with each side still converted through dip. Also worth checking that a subclass can override getItemOffsets and read the protected paddings.